When the token renewal worker reschedules its own next run from inside its work method, the new request replaces the run that is still executing. WorkManager can then cancel that in-progress run before the registration sync it is about to start has gone through. The current run should be allowed to finish, and the next run should still be queued reliably.

Today `start` always enqueues under `WORK_NAME` with `ExistingWorkPolicy.REPLACE`. That suits external callers that want to reset the schedule. But the worker also calls `start(context, UPDATE_INTERVAL_MILLIS)` on itself before `RegistrationJobIntentService.startSync`. At that moment the unique work under that name is the very run that is executing, so REPLACE cancels it. The worker is stopped mid-run, and its result is probably ignored.

I'll add an overload of `start` that takes the policy. The existing two-argument form keeps REPLACE, so other callers behave as before. The self-reschedule will pass `APPEND_OR_REPLACE`. KEEP would discard the new request, because the current run is still active, and the chain would end. Plain APPEND would chain onto a failed or cancelled predecessor and inherit that failure. APPEND_OR_REPLACE appends behind the running work and starts fresh if the existing chain has failed or been cancelled. The appended run probably doesn't start until the current one completes, so its initial delay effectively counts from after this run finishes.

A test should check three things. First, `doWork` leaves the current run uncancelled. Second, exactly one follow-up request is queued under `WORK_NAME`. Third, the two-argument `start` still replaces pending work.